When the note detail screen is opened with only the post's id, with no like count or like flag passed in, tapping the like button crashes, because the missing count cannot be parsed. A detail screen opened this way should treat the post as not yet liked and count the first tap as one like, the same as when it is opened from the circle list.

In onPraiseClick, a null or empty point_flag already counts as "not liked", so the first tap goes into the like branch. That branch then calls Integer.valueOf(point) + 1, which throws when point is null, and point is null whenever the "point" extra is absent. The unlike branch has a weaker guard: point.isEmpty() returns true on an empty string, but calling it on a null point throws. I want a missing point to count as zero in the like branch, so the first tap shows "1". In the unlike branch I'll switch to TextUtils.isEmpty so a null point is skipped the way an empty one already is. A non-numeric point still throws, and I'll keep that. The comments in initIntentData and above onPraiseClick say that point must hold an integer string, so they need updating.

The test should open the detail screen from the list, with no flag sent, tap like, and check the count goes to "2" and that the server records the like. It should then launch the screen with only razer_id "n5" and check that one tap shows "1".